The setRawValue method in ContextNetworkCellModemPassword names its parameter with a misspelling, "pauameterValue". That makes the code harder to read and search. The name should read correctly as "parameterValue". The method must behave exactly as it does now.

Right now setRawValue takes the misspelled pauameterValue. It checks that value with ValidatorRDC.isValidPassword. If the check fails, it throws a RAMDataException with LABEL_EXCEPTION_VALUE_NOT_IN_RANGE before the entity is touched. If the check passes, it calls entity.setPassword. The fix is a pure rename of the parameter and its uses, so the validation, the exception message and the order of checks all stay as they are.

The same misspelling appears in ContextNetworkCellModemSimPin's setRawValue, so I'm fixing it there too to keep the modem context classes consistent. I'm also tidying a misleading local name, "market", in RDCDeviceIDCreator. The variable is private and local to the method, so nothing outside the method depends on it. There's no behaviour to pin down beyond what the method already does: an invalid password still throws and leaves the stored password unchanged, and a valid one is still stored.